The generated DAO classes for sessions, users and messages carry leftover noise. Their overridden methods take the entity under the vague name `o` and then cast it to the type it already has, often into a second local called `entity`. The casts are redundant because the parameter is already typed by the generic `AbstractDao` signature. They make the code harder to read and invite warnings. Clean up these overrides so each takes a clearly named entity parameter and uses it directly. Behaviour, including null handling and key logic, must stay exactly as it is today.

In this session DAO, `bindValues`, `hasKey`, `updateKeyAfterInsert`, `getKey` and `readEntity` each receive a `SessionEntity o` and immediately write `(SessionEntity) o`. Some store the result in a local `entity`, others cast inline. The parameter is already declared as `SessionEntity`, so every cast is a no-op. The `DatabaseStatement` overload of `bindValues` just unwraps the raw `SQLiteStatement` and forwards `o`. Nothing is broken. The cost is readability and a redundant-cast smell repeated across every DAO.

I'll rename the parameter to `entity` and drop the casts and the duplicate locals. Renaming it to `entity` rather than keeping `o` matters, because the bodies of `bindValues`, `getKey` and `readEntity` already refer to `entity` and can stay as they are. I don't want to touch logic. `getKey` still checks `entity != null` before reading `sessionId`. `hasKey` still returns whether `sessionId` is non-null, and `updateKeyAfterInsert` still ignores `rowId` and returns `sessionId`. The `clearBindings` call and its comment stay too. The forwarding `bindValues(DatabaseStatement, …)` passes the renamed parameter through unchanged. A cast on a null reference is fine in Java, so dropping it does not change the null path in `getKey`.

The same pattern exists in `UserEntityDao` and `MessageEntityDao`, so I'll apply the same cleanup there for consistency. In `MessageEntityDao`, `updateKeyAfterInsert` assigns `rowId` to `primaryKey` through the entity parameter, and that assignment has to remain. Since these classes look generated, the generator template probably needs a look too, so a regeneration doesn't bring the casts back. Existing tests should keep passing. A test worth keeping pins down that `getKey(null)` returns null and that round-tripping an entity through `bindValues`/`readEntity` preserves its fields.